The StartApp tool prints only the launcher activity's screen. The launcher immediately opens something over itself, either the walkthrough on first start or the main screen for a live session, so the dump leaves out what the user actually sees. It should print those screens as well.

Right now StartApp builds the launcher activity, sleeps for 500 ms, idles the main looper, and prints the launcher's simple name with Screens.dump(activity). That is the whole of the output. Whatever the launcher starts on top of itself is never built, so it never shows up in the dump.

Robolectric records started intents on the shadow activity. I can drain them with getNextStartedActivity until it returns null, so several starts from the launcher are covered too. For each intent I resolve the component class name to an Activity subclass, build it with Robolectric.buildActivity using that same intent so its extras carry over, call setup, and dump it under a header that marks it as opened over the launcher. The intent's component is probably always set, because these are explicit in-app starts; an implicit intent would have a null component and fail on getClassName, which is acceptable for a diagnostic tool. Starts made by the opened activities themselves are not followed. Checking it means running the tool on a fresh install, where the walkthrough dump should appear, and with a live session, where the main screen should.